The Firestore query callbacks in NotesUnit are confusingly named. The completion handler is called setOnSuccessListener even though it runs on failure too, and the failure handler is called setOnFailureListener. The parameter names don't match what they hold either. Callback and variable names should describe what they do, so the loading flow reads correctly. Behaviour should not change.

The units query is wired through addOnCompleteListener to a function named setOnSuccessListener, and through addOnFailureListener to setOnFailureListener. Those names look like Task API setters rather than handlers. The first is also misleading, because its own doc comment says it is called for success and failure alike and it checks isSuccessful itself. Inside it, the Task is named resolve and the QuerySnapshot is named task, which inverts the obvious meaning. In the failure handler the Exception is also called resolve. I'll rename the handlers onUnitsLoaded and onUnitsLoadFailed, and the values task, units and e.

I'm keeping both listeners rather than folding the failure logging into the complete handler's else branch. That would be a behavioural change, and this is meant to be a pure rename. Skipping documents without a string unitName, keeping the query's order, and the "testtttt" log tag all stay as they are. Both functions are private and only referenced from the listener registration, so the two method references there are the only other thing to update. No test beyond a compile check seems warranted.